MusicService hard-codes its intent and notification keys as string literals: the "channelName" extra it reads from the start intent, the "OpenPlayer" extra it puts on the notification intent for MainActivity, and the "ChannelOne" notification channel ID. These strings have to match exactly what other parts of the app write and read, and a typo in any copy fails silently. Each key should have one shared definition that every user of it refers to.

Right now MusicService reads the channel name with getStringExtra("channelName") in onStartCommand. It marks the MainActivity intent with putExtra("OpenPlayer", true). It builds the notification with NotificationCompat.Builder(this, "ChannelOne"). Each of these is a contract with code outside the service. The activity that starts the service has to use the same extra name. MainActivity has to check the same "OpenPlayer" key. Whatever registers the notification channel has to use the same ID. Nothing ties the copies together, so a mismatch shows up only as a missing name, a player that doesn't open, or a notification that never appears. I'll point all three at fields on the existing AppConstant class, adding channelName, OpenPlayer and ChannelID there if they're missing.

I'm moving only three of the strings that cross file boundaries. The "url" extra, the "ExoPlayerDemo" user agent and the notification text stay as they are for now. The constants must keep the current values so nothing changes at runtime. The senders, MainActivity's extra check and the channel registration still need a look, and should move to the same constants. A useful test starts the service with the extra set through the constant and checks that the notification's channel ID and its content intent's OpenPlayer extra match what the receiving code expects.